In the weekly parenting-experts list, a logged-in user who appears as one of the authors still sees a follow control on their own entry. It shows "＋关注 " or "已关注", depending on the isFollow value the server sends. Following yourself makes no sense and looks broken. The user's own entry should show their name like any other author but no follow control at all. Every other author should keep their follow button as before. A test should prove this for a list that mixes both cases.

In AuthorListHolder, the code decides whether to hide layoutAttention by comparing the current user's id from UserManager with bean.getIsFollow(). That field holds the follow flag ("0" or "1"), not an id. So the comparison is effectively never true, the else branch runs, and layoutAttention is made visible for every row, including the user's own. The intent is clearly "hide the follow control when this author is me", so the right value to compare against is bean.getAuthorId(). The fix is only that one comparison. The earlier isFollow-based visibility logic and the surrounding structure stay as they are. Since the user id is the receiver of equals, a missing authorId simply compares false and the button stays visible, which is fine.

The existing AuthorListActivityTest only loads one other author and checks the name, honour and "＋关注 " text. I will add a second entry whose authorId is "u-authors-21", probably the id of the user the test logs in with; I still need to check that against the test setup. I give that entry isFollow "1" and nickname "Me AL".

The test should pin down three things. First, "Me AL" still renders, so the row is not dropped. Second, the other author still shows "＋关注 ". Third, after the wait, "已关注" appears nowhere. The own entry is the only one marked as followed, so the followed label would probably appear only there if its control were visible. Its absence shows the control is hidden for self. I will update the class comment to mention that the user's own entry has no follow button.